The method names on LoginRepository do not match what they do. `login` only sends an SMS code, `checkLogin` fetches user info, and `getToken` returns the login id. The names mislead anyone reading the presenter. Each method should be named for what it actually does.

In UserRepository, `login(phone, callback)` only calls `BztApiCall.sendsmsvcode("LOGIN_REG", phone)`. `checkLogin` calls `BztApiCall.getUserInfo()`. `getToken` returns the `loginId` field, which is read from `AppSession` when the repository is built. BztLoginPresenter inherits the confusion. Its `sendSmsCode` calls `loginModel.login`, and its start path hands "the token" to `loginView.onMessage`. I rename the three methods to `sendSmsCode`, `getUserInfo` and `getLoginId`, and correct the javadoc on the last one.

I rename the methods rather than only adding comments. The comments would drift from the code, and the wrong names already leak into the presenter's comments. The interface, UserRepository's overrides, the presenter's call sites and its comments about `isLogining` and the stored value all change together. There may be other implementers or mocks of LoginRepository, and they still need a look. Behaviour should not change, so the existing presenter tests only need the new method names. One check worth keeping is that the start path still passes `loginId` to `onMessage`.